The app's main dependency module cannot build several things the app needs at startup. Nothing supplies the shared preferences store, settings, provider config, theme reading, dark-theme handling, last-start history or the onboarding presenter, so resolving them fails. The module also still pulls in the IronSource ads module, which should be swapped for the other module the app now relies on. Everything should resolve from one place.

Right now `AppModules.appModule` only includes `BannerModule.module` and `AdsModule.adsModule` and defines nothing of its own. The theme reader, the dark-theme use case, the history store and `OnBoardingPresenter` all need a `DataStore<Preferences>` or things built on it, and no module provides one, so Koin fails when they are requested. I'll keep two includes, so the "both included modules" comment stays true, but replace the ads module with `VeldeTorModule.module`. Before dropping the ads module I need to confirm nothing still resolves from it only through this path.

The preferences store has to be a `single` backed by one file, created with `PreferenceDataStoreFactory` and `androidContext()`. DataStore does not allow two live instances on the same file, and every setting is meant to share it. `SettingsRepository` and `ProviderConfig` are singles too. The use cases and presenter are factories, and I'll wire them through the existing factory classes: `ThemeStoreFactory`, `UserSessionFactory`, `HistoryFactory` and `OnBoardingPresenterFactory`. That keeps their constructor wiring in one spot each, rather than repeating it as inline lambdas here. `OnBoardingPresenterFactory` also needs `Context` and `Analytics` from the scope. Context comes from `androidContext()`, but where `Analytics` is defined still needs a look. A test should run a Koin module check over `appModule`, confirm that two lookups of the DataStore return the same instance, and confirm that the theme mode reads 0 when nothing is stored.